The order list adapter does not build. The runnables that handle the upload-link response and the submit failure on the UI thread expect callback types that the adapter's anonymous Apollo callbacks are not, and they reach the adapter through a field the row holder does not have. The row click hook is named too generically for what it does: it opens an order's detail screen. I want the order list to compile and keep working: uploading the next image after each link arrives, re-enabling submit after a failure, and opening order detail on a tap.

Right now, inside ViewHolder, the anonymous GraphQLCall.Callback for the upload link passes `this`, the anonymous callback, into UploadResultRunnable. The submit callback does the same with CallbackErrorRunnable. Those runnables are typed against nested callback classes with `$` in their names and then reach through `callback.holder`. The anonymous instances are not those types, so the calls cannot type-check. UploadResultRunnable also goes through `holder.orderAdapter`, and the holder has no such field. The fix is for the runnables to take OrderAdapter.ViewHolder directly. The callbacks then pass `ViewHolder.this`, which is what the runnables actually use: submitButton, initialCount, and the adapter's selectedImagePaths and imageFiles.

I could instead turn the anonymous callbacks into named inner classes that carry a holder field. That adds types whose only job is to be unwrapped again. Handing over the holder is simpler. To give the runnables a path to selectedImagePaths and imageFiles, I add a public final `adapter` field on ViewHolder set to OrderAdapter.this. This matches what RedeemStampingVoucherAdapter's holder now does. The runnables in app.home also drop the stray `callback.getClass()` calls and import OrderAdapter rather than the `$` types.

I'm renaming OnItemClickListener.onItemClick to openOrderDetail so the interface says what the tap does. The NO_POSITION guard stays as it is: clicks on a removed or not-yet-laid-out holder are still dropped. Every implementer of OnItemClickListener has to be renamed with it, probably the hosting fragment or activity, and I need to search for them. The e-invoice button binding has to construct InvoiceRequestClickListener2, with the same arguments: holder, both flags, order and 1. I still need to check that its constructor accepts exactly that signature. The listener is still attached even when the button is hidden, as before.

A test should pin down three things. First, after a response with data, UploadResultRunnable adds the URL to the adapter's selectedImagePaths and increments the holder's initialCount. Second, a null-data response leaves initialCount unchanged. Third, CallbackErrorRunnable re-enables that holder's submitButton. On the click side, a tap at a valid adapter position calls openOrderDetail with that position, and a tap at NO_POSITION calls nothing.